Several classes in the majales/meetings screens use misleading names. The view models keep a repository in a field called majalesData, which reads like response data. Callbacks name their results getCouncilsResults, and status checks compare against a bare 200. These should read clearly so the data flow is easy to follow, with no change in behaviour.

In MyMajalesViewModel the MajalesRepository instance sits in a field named majalesData. It is used in init and refreshMajales next to the MutableLiveData<MajalesData> field data, so it reads as if it holds response data rather than the object that fetches it. MyMeetingsViewModel copies the same name for its MeetingRepository. I'll rename both fields to repository. This is purely a rename: the calls to getMajales and getMeetings keep the same arguments, so behaviour stays identical.

The same cleanup should reach the neighbouring classes for consistency:
- Callback parameters named getCouncilsResults become majalesData or meetingsData.
- The bare 200 becomes HttpURLConnection.HTTP_OK.
- The draft parameter council becomes councilId.
- The recycler's testList constructor argument gets a proper name.

Redundant findViewById casts can go too. I also want to drop the String.valueOf wrapping around KSUSharedPref.getUserId, which is probably redundant, but first I need to confirm it already returns a String. No new test is needed. The existing behaviour, including refreshMajales swapping the LiveData, is unchanged and should still compile and pass.